The generated Dagger factories and members injectors import `unnamed.DaggerProvider` and `unnamed.MembersInjector`. Those types are not Dagger's real API. The factories should implement and accept the standard `javax.inject.Provider`. The injectors should implement `dagger.MembersInjector`. That lets them work with ordinary Dagger components and with any code that hands them standard providers. For the `CustomActivityLifecycleCallbacks` factory, that covers the class it implements, its six stored provider fields, and its constructor and `create` parameter types. The dependencies, their order and the construction behaviour must stay exactly as they are.

`CustomActivityLifecycleCallbacks_Factory` currently implements `unnamed.DaggerProvider`. It stores six `DaggerProvider` fields: crash reporting, page type data collector, device utils, get-user use case, coroutine context, and custom fragment lifecycle callbacks. Both its private constructor and its static `create` take those same six in that order. The type name is unclear and is not Dagger's `Provider`, so a component passing `javax.inject.Provider` instances will not compile against these signatures. The same problem sits in the sibling generated classes: `DefaultCustomerSupportClient_Factory`, `ParkedListingViewModel_Factory`, and `CompareListingActivity_MembersInjector`, which also uses `unnamed.MembersInjector`.

The fix is a type swap only. I replace the import with `javax.inject.Provider` and change the implemented interface, field types and parameter types. The order and names of fields and parameters stay untouched, because the constructor comment ties field order to the `create` and `newInstance` parameter lists. I could add an adapter that wraps standard providers into `DaggerProvider`. That would keep a second provider abstraction alive for no gain and still leave the public `create` signature wrong for callers.

This class uses the raw `Provider` type, with no generic argument, just as it used the raw `DaggerProvider`. I keep it raw here to avoid changing behaviour. It probably means `get()` still casts each resolved dependency, which I should check when I touch the unseen part of the file. Whether `newInstance` and `get()` mention `DaggerProvider` anywhere beyond these hunks also needs a look.

The other generated factories and members injectors in the module have to move together with this one. Otherwise a component would mix the two provider types. The unseen `CompareListingActivity_MembersInjector.create` tail also needs the same treatment. I should also search for any remaining references to the `unnamed` package. If nothing is left, it may be removable, but that needs checking first.

A test should build this factory through `create` using plain `javax.inject.Provider` lambdas for all six dependencies. It should call `get()` twice and assert that each call returns a new `CustomActivityLifecycleCallbacks`. It should also check that each provider is invoked on every call, since the class doc says every `get()` resolves all six. A compile-level check that a Dagger component wires these factories would pin down the interface change itself.